The comic detail screen no longer builds against the project's current APIs. The detail adapter now lives in a different package, and its listener interface uses new method names. The share helper, score dialog, activity-result dispatcher, guide view and the detail view contract have also renamed the members this screen calls, so the activity fails to compile. It needs to be brought in line with these names while keeping its runtime behaviour exactly as it is. Sibling screens that forward activity results to the dispatcher are being aligned the same way.

Today the activity imports `ComicDetailAdapter` from its old package. It builds an anonymous `ComicDetailAdapter.DetailListener` whose overrides carry names like `getChapterCount`, `getCurrentPage`, `updateProgress`, `setFavoriteState` and `onBuyChapter`. Each override forwards straight to a presenter method, and `updateProgress` first calls `presenter.markNewChapters()`. Elsewhere it calls `commonHelper.setShareComicId`, gates share counting on `ScoreDialog.shouldShow()`, forwards results through `ActivityResultDispatcher.with(this)`, implements `showRecommendList` from the view contract, and positions the guide with `guideView.setTargetRects`. All of these members have been renamed in the code they belong to, so none of these call sites resolve any more.

The cause is purely a naming mismatch. Nothing here asks for new behaviour. So I keep every method body as it is and change only the names the activity uses. I point the import at `app.adapter`, and I rename each `DetailListener` override to the interface's current signature, in the same order: `getCurrentComicId`, `getCurrentChapterId`, `openChapter`, `expandChapters`, `collapseChapters`, `refreshGuessLike`, `openReport`, `openComments`, `openSubscribe`, `openDescription`, `openAd`, `openUrl`, `openUrlWithType`, `openComic`. Parameter lists stay the same, and the presenter calls inside, including the `markNewChapters`-then-`updateProgress` order, stay exactly as they are. Several of the new names don't obviously match the presenter calls they forward to. For example, `getCurrentComicId` returns `presenter.getChapterCount()`. I leave those bodies alone here, but that pairing deserves its own look, because changing it would change behaviour.

The other call sites are one-for-one swaps. `setComicId` replaces `setShareComicId`. `shouldShowScoreDialog` replaces `shouldShow`, and the comment that names it changes too, so it still points at a real method. `ActivityResultDispatcher.getInstance(this).onActivityResult(...)` replaces the `with(this)` form. `layoutDrawables` replaces `setTargetRects`, taking the same two rects. `showGuessLikeList` replaces `showRecommendList`, to match the contract and the presenter's call, which now sends its trimmed list of at most three items through that name. The `isFinishing()` early return in that method stays.

I considered adding thin delegating methods under the old names, in the adapter or the helpers, instead of touching callers. That would leave two names for one thing in every class and hide the drift. The other screens being aligned in step (`ComicDetailSkipActivity`, `OtherProcessShareHelpActivity`, `TodayActivity` all moving to `getInstance(...).onActivityResult(...)`) show that the project is converging on single names, so I follow that.

Some things still need checking. The contract also renames `dismissDialog2` to `showLoading`. I need to make sure this activity implements `showLoading` under that name, since the contract now declares it. Some presenter callbacks now call `view.showNetworkError()` where they called `dismissDialog2()`, and the activity probably needs to implement that as well. I should also confirm that `getInstance` in the dispatcher takes an activity argument the way `with` did, and that `layoutDrawables` keeps the author-rect, tag-rect argument order.

The main test is that the module compiles. Beyond that, I want to confirm that behaviour is unchanged. The adapter's callbacks should still reach the same presenter methods, with `markNewChapters` before `updateProgress`. The share count should still increment only while the score-dialog check holds, and the dialog should show from the second share on. Results should still go to the presenter before the dispatcher. Guess-like results that arrive after finishing should still be dropped.